The binding classes inflate their layouts through raw integer resource IDs such as 2131492948, and they cast the result by hand. Those numbers can change whenever resources are regenerated, and then the wrong layout gets inflated without any warning. Each binding should name its layout symbolically so the build catches mismatches.

ButtonBinding.inflate currently passes the literal 2131492948 to ViewDataBinding.inflateInternal and casts the returned binding to ButtonBinding. The literal is only meaningful for one particular resource table. If resources are added or reordered, it can silently point at some other layout, and the cast fails only at runtime. The ID belongs to item_lounge_list_unselected_lounge, so I'm referencing R.layout.item_lounge_list_unselected_lounge, which means importing bar.jis.jis03.R. I'm also swapping the cast for an explicit type argument on inflateInternal, which assumes that method is generic in its return type. Behaviour stays the same as long as the constant resolves to the same layout.

SimpleTextBinding and TextItemBinding get the same treatment, with item_genres_header and item_order_header. Other bindings that still use literals probably need the same fix, and that still needs a look. A test should inflate ButtonBinding and check that the root is the expected button layout.